The bubble "copy" action in the home screen reads the clipboard service constant through an activity instance instead of through the class that declares it. This triggers static-access warnings and reads misleadingly. The code should name the constant statically and keep copying only the comment text.

In BubbleCopyClickListener's click handler, the code dismisses the activity's popupWindow and then fetches the ClipboardManager. It does this by passing listener.adapter.activity.CLIPBOARD_SERVICE to getSystemService. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through an instance makes it look like per-object state, and lint flags it. The fix is to reference Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context. I keep calling getSystemService on the activity itself, since that is the Context that is actually available. The value is identical, so behaviour doesn't change: only comment.comment goes onto the clipboard, without the nickname or time.

This is part of the same warning cleanup as the message adapters. There, redundant HomeMessageData casts on messages.get(position) and the (long) cast in getItemId are being dropped. A test should pin that tapping copy dismisses the popup and leaves exactly the comment text on the clipboard.